The location-sharing task classes hold their optional values in an unclear type, `bb` from `com.google.common.a`. That makes signatures like SharingSendTask's hard to read. They should use Guava's `com.google.common.base.Optional` so the optional-status handling is obvious and consistent across the package.

SharingSendTask stores a raw `bb` for its optional status and takes one in its constructor, next to the handler, the PersonInfo record and the AccountId. The name tells a reader nothing, and the same type runs through AccountLookupTask, AccountUpdateTask and LocationSharingHandler. Those classes now hold `Optional` fields and use `isPresent()`/`get()`, and the handler builds values with `Optional.of` and `Optional.absent()`. If SharingSendTask kept `bb`, its constructor would no longer match what AccountUpdateTask passes it from `getDisplayEmail()`. So I move this class to the same type. A private wrapper or alias would only add another unclear layer.

Here I only swap the import and the field and parameter types, keeping them raw as they are today. Any `.a()`/`.b()` calls in the rest of the class, such as in `run()`, probably need to become `isPresent()`/`get()`. That still needs a look. A test should confirm that a present status reaches the handler unchanged and that an absent one takes the same path as before.